The event-queue callbacks in ReportingEngine that update the verifier panel are harder to read than they need to be. Each anonymous Runnable copies the status, version and options strings into public fields in an instance initializer, and it holds an owner reference that nothing reads. The panel should show the same status, version, options and disconnect lines as now, with the callbacks reduced to the work they actually do.

Right now the connect callback declares public final fields statusText, versionText, optionsText and owner. An initializer block fills them from status, version, optionsInfo and ReportingEngine.this, and run() then reads the copies. The disconnect callback does the same with just owner. Nothing reads owner, and the copied strings only duplicate values the anonymous class can capture directly. I'll delete the fields and initializer blocks and have run() reference status, version and optionsInfo itself. That only compiles if those locals are final or effectively final, and they already are, because the initializer block already captures status, version and optionsInfo. The inspector reference is already used directly, so the capture pattern matches what is there.

Behaviour must not change. On connect, run() still clears the panel first, then adds the status line and the version line, then sets options. On disconnect, run() still appends only the si_disconnected line. EngineTaskRunner and TabChangeListener get the same cleanup. A test should check the panel's contents and order after a connect, a second connect, and a disconnect.